canBeSaved does not recognise mutable states that use the referential equality policy, so such states cannot be saved, unlike states using the structural or never-equal policy. States with any of these three policies, holding saveable values, should qualify.

Today canBeSaved accepts an ls1 state only if its policy, state.e(), is identical to j2.Y, bl1.l or j2.c0, and the comment names all three by the same unclear names. j2.Y and j2.c0 seem to stand for the structural and never-equal policies. bl1, though, is only an alias of Any that hands out sentinel markers from the slot table, so bl1.l is probably not the referential policy at all. The identity check then fails for every referential state. I will compare against referentialEqualityPolicy<Any?>() from the Compose runtime. It returns a single shared object, so the !== check stays valid. The comment will name the three policies by meaning.

In hostedContentWithState I drop the explicit j2 type on the policy handed to l71 and let it be inferred from j2.Y, which probably no longer fits the declared j2 type. That call site still needs a look to confirm l71 accepts it. A test should build a referential-policy state holding null and check canBeSaved returns true, and also check that a state with some other policy returns false.